Match-detail navigation still takes the project's own graph-builder and closeable-navigator types. The rest of the dialog destinations are moving to the AndroidX Navigation types, so this destination needs to take those too. Otherwise it no longer matches the shared DialogContent contract and the navigation stack stays split.

Right now MatchDetailsDestination.renderWith takes a navigation.GraphBuilder and a navigation.CloseableNavigator along with the contents map, the bottom-app-bar flag, the group name and the args list. It looks up MatchDetailScreen in the map first and fails fast with IllegalStateException when an entry is missing or has the wrong type. The DialogContent implementations that sit next to it, such as LiveMatchDetailDestination, MarketsListDestination and PelroNixRoute, now override renderWith with androidx.navigation.NavGraphBuilder and NavHostController. That means this override has to switch too, or it will stop overriding the interface method.

I'm only changing the two imports and the parameter types. I could wrap or adapt the old navigator types instead, but that would keep both stacks alive, which is the opposite of the goal. The rest of the body still needs a look, because any member calls on navGraph or topLevelNavigator have to exist on the AndroidX types. Other files used builder methods like getProvider, build and addDestination, and this body may need the same. A test should confirm that the lookup order and the "Unable to find" failure behave the same as before.